The button style defaults still rely on component-specific theme tokens: per-button horizontal paddings on the spacing tokens and per-button shapes on the shape tokens. The design system is moving to a shared, scale-based token set, and these defaults should follow it. Outlined and tonal buttons should use the common spacing steps and one shared button shape, so buttons look the same as the rest of the themed UI.

Today `AsterButtonStyle.OutlinedStyle.defaults` pads with `SpacingTokens.spacing.outlinedHorizontalPadding` on both sides, 11 vertically, and uses `ShapeTokens.shapes.outlinedButtonShape` at height 36. `TonalStyle.defaults` pads with `tonalHorizontalPadding` and uses `tonalButtonShape` at height 32. Other call sites in the project are being moved from named sizes like `large`, `medium` and `extraLarge` to a scale: `spaceXl`, `spaceBase`, `space3xl`. These button tokens are the remaining component-specific ones in this file, so I'm pointing them at the scale as well. Outlined horizontal padding becomes `spaceXl` and tonal becomes `spaceBase`. Both take the shared `ShapeTokens.shapes.button`. The vertical 11, the heights and the `d2.a` call form all stay as they are.

I'm not keeping the per-component tokens as aliases. That would leave two names for the same value. So wherever `SpacingTokens` and `ShapeTokens` are defined, those fields probably need to be removed or renamed, and any other users of them still need a look. `spaceXl`, `spaceBase` and `button` must exist there. A test or screenshot check should confirm that each default's padding and shape resolve to the intended scale values and that the heights are unchanged.